Server-backed app tests need a second actor on the fake server who can create rooms, upload files or change state that the signed-in user then sees. Today each test would have to build such a client by hand. A shared way to act as that second user is wanted, so the gallery, encryption and upload tests can set up their data simply.

ServerTestCase currently gives tests a running mServer, a login() intent and openDirectory(), which starts DirectoryActivity as the signed-in user. Nothing lets a test act on the server as someone else. The new tests (ImageViewerTest, EncryptionTest, the upload test) need exactly that: to create a room such as "Photos" or upload images before the app looks. The fake server probably exposes an /admin API for this purpose. I want one helper so each test does not repeat building a PelladexClient.

The helper builds a PelladexClient against mServer.url() plus "/admin", with a PelladexAuth carrying only the token "any". The admin side probably checks no real credentials, but that is worth a look in the server code. This needs imports for PelladexAuth, PelladexClient and java.net.URL. Making it protected and throwing Exception follows openDirectory(). Tests should confirm that rooms and files created through admin() show up for the signed-in user.